The Devices tab test only checks that a couple of seeded device names appear and that no "No devices" message shows. It would still pass if the online list were short or its count header were wrong. It should pin down that the whole seeded online list renders, including its count.

Right now the test opens deviceListFragment by navigating to its id directly. It waits until some visible text contains "Living room TV", then asserts that "Alex's phone" appears and "No devices" does not. Those are weak signals. A list that shows only part of the seeded devices would satisfy it, and so would a wrong or missing online count. The seeded home is probably being extended along with the new blocked and quarantined device tests, so the expectations need to follow the data.

I'll wait on "Sam's tablet" instead, since it is probably the device whose presence shows the full online list has been bound. I'll also require the exact header text "Online (4)" among the collected texts, matched exactly and not as a substring, so the count is checked precisely. The "Alex's phone" and "No devices" checks stay as they are. If the seed changes again, this count has to change with it, so I'll check the fixtures before settling on four.